Several member screens misbehave when answers arrive late or lists run dry. Letting go of the search distance slider twice in quick succession can leave results for the earlier distance in the grid. A long press on a favourite asks to remove her but then also opens her profile. On the Rating screen, once nobody is left, the menu's profile and favourite actions act on nobody, and a later newcomer is not shown. A Rating or coffee screen that has been left can still react to later favourite or message replies. Each of these should behave correctly and be covered by tests.

The members tests cover search, favourites, rating and the coffee list, but none of them covers the races and empty states that are now being fixed alongside. I want each fix pinned by a scenario in the existing tests, driven through the UI the way a user would, so the assertions show what the user sees rather than the internal state of a fragment.

For search, the results fragment now discards an answer whose criteria have changed since its request was sent. The test extends the age-edit scenario. It takes the SeekBar with id SearchSlider, sets the progress to 5 and then 6, and calls the shadow's onStopTrackingTouch after each, which fires two searches back to back. After Settle, the grid must still list exactly "Carlo". If the earlier answer were still taken, its rows would be appended or duplicated and the list comparison would fail. Setting progress directly is simpler and more predictable than dragging the thumb with touch events.

For favourites, the long-click listener used to return false, so the tap that ended the long press went on to open the profile. Robolectric's performLongClick would skip the real gesture path, so I dispatch an ACTION_DOWN at the first tile in the GridView. I then advance the main looper by one second, which is probably well past the long-press timeout, and dispatch ACTION_UP at the same point. After idling, the latest alert dialog must be showing and getNextStartedActivity must return null. I dismiss the dialog afterwards so the existing profile-removal steps that follow still run cleanly.

Rating needs a new test. Bobby signs up, and Alice signs up as a member and opens Rating. The screen shows Bobby, and she favourites him through the menu. A small RatingAction helper clicks menu item 1 and taps a button in the latest alert dialog. Scoring him with Rating4Button empties the queue. After that, the view and favourite actions must start no activity and must not fail on the null _currentApplicant. Then Dave signs up. Because SignUp probably leaves the new user signed in, Alice signs back in. Another score tap fetches a batch with a newcomer, and the fragment must advance to "Dave, United Kingdom" even though the first load has already happened. That exercises the queuedBefore comparison.

The last part of that test checks the unregistering that now happens when the Rating view goes away. Alice moves to Favorites and removes Bobby from his profile page, and then I Settle. If the Rating fragment's toggle-favourite receiver were still registered, it would react to that reply for a screen that no longer exists. Keeping Bobby's ID from SignUp is what lets OpenProfile reach him. The coffee test gets the same check for the send-invite receiver. After the invitation, the user moves to Favorites, sends Bobby a second message from a fresh SendMessage, waits for MessageSent and settles. That needs the coffee test to keep bobby's ID too.

These two "left screen" checks assert nothing explicitly. They rely on a stale receiver throwing or misbehaving once its view is gone, so Settle has to run all pending work. I also need new imports for assertNull, Looper, SystemClock, MotionEvent, SeekBar and Duration. The changes to Winks, Visits and the fresh-page resets in onCreateView are not exercised here and probably need their own tests later.